Across the codebase a number of identifiers are misspelled or misleading, and that makes the code harder to read and to search. The database helper has a constant for the primary-key column fragment whose name is spelled "PRIMIRY". Other files have similar slips: a JSON parse method spelled "Josn", an IMEI check named "isTure", method names that start with a capital letter, and log tags that name the wrong method. These names should be spelled correctly and follow normal Java naming, with no change to behaviour or to the database schema that gets created.

In the database helper, a private static final String holding " integer primary key autoincrement," is spelled CREATE_TABLE_PRIMIRY_SQL. Three create-table builders append it straight after " _id": call_log, user and contact. The name is only a typo. The SQL text it holds is correct, so the tables come out fine. The name simply reads badly and won't match a search for "PRIMARY". Since the constant is private, every use of it sits in this class. Renaming it to CREATE_TABLE_PRIMARY_SQL at the declaration and at the three append sites covers every reference, and no other file can break.

I am renaming rather than restructuring. One option would be to fold the "integer primary key autoincrement" text inline into each builder, or to pull out a helper that builds the _id column. That would widen the change for no gain. The string value must stay byte-for-byte the same, leading space and trailing comma included. The generated CREATE TABLE statements then stay identical, and because VERSION stays at 1 and nothing touches the schema, there is no reason for an onUpgrade step. DB_NAME, the table-name constants and the column definitions all stay as they are. The contact builder uses a StringBuffer where the others use StringBuilder. That is inconsistent, but it is a separate matter and I'll leave it.

This belongs to a broader naming cleanup. mqttJosnParse becomes mqttJsonParse, with its callers in MQTTClient and MainService updated. isTureImei becomes isSameImei. UserInfoSuccess becomes camel-case userInfoSuccess, and setShupin is respelled setShuping. The screen-orientation key constant moves to upper case, but it keeps its stored value "screenOrientationPortrait", so saved preferences still read back. The DBManager log messages get names that fit their methods. A sensible check is that the generated CREATE TABLE SQL for all three tables matches what it was before, and that the project still compiles with no leftover references to the old names.